Every launcher that opens something on the 4D schedule window (settings, timer, editor, new pages) carries its own copy of the "reuse the open window or create one" logic. The schedule menu item has a slightly different copy. All these entry points should find or create the window the same way, so they cannot drift apart.

Right now FrameLauncher.run first asks MainWindow.getInstance() for a window. If none exists, it builds a new MainWindow on AppContext3.getInstance(), or on a fresh AppContext3 when that is null, using the settings loaded from Gui.SCHEDULE_SETTINGS. TimerLauncher, LaunchTask, EditorLauncher, AppLauncher and AppLauncher2 each repeat the same five lines. The menu listener in Gui differs: it passes its own runner to the constructor with no null fallback. That means the entry points already disagree, and every change to this logic would have to be made in seven places.

I am putting one package-level static helper in Gui, next to SCHEDULE_SETTINGS and loadSettings, since Gui already owns those. It takes the runner as a parameter, which lets the menu keep using its own runner while the launchers pass AppContext3.getInstance(). The null fallback moves into the helper, so the menu item gets it too. That is a small behaviour change, and it only applies when runner is null. FrameLauncher then calls the helper, and so do the other launchers. A test should pin down three cases: an existing instance is returned unchanged, a given runner is used when no window exists, and a new AppContext3 is created when the runner is null.